Fetching the mediation bid before an AdMob rewarded ad loads cannot use the context of the ad request. Every host that fetches a mediation bid should hand the request's context to that fetch, so that it can work with the right context.

In AdMobRewardedHost.load, inside loadThrough for AdNetwork.Adx, I build AdMobRewardedMediation and call fetchMediationBid with extraArguments, the two utils callbacks and two true flags. Inside its block, RewardedAd.load then uses request.context. The bid fetch itself gets no context, so whatever it needs one for must come from somewhere other than the request. The fix is to pass the request's context explicitly as a new first parameter of fetchMediationBid.

I prefer an explicit parameter over having the fetch reach for some global or application context. The caller already holds request.context, and it is the same context the ad load uses. Changing the signature breaks every caller: the AdMob interstitial, the AppLovin rewarded and interstitial hosts, and the AdMob and MAX banner loaders. Each of them needs the same update, and the fetchMediationBid definition itself still needs a look. A test should check that the context that reaches the bid fetch is the request's context, and that the load still runs in the callback.